The discover tab setup in DiscoverTabsSetup no longer matches the code it calls. The discover binding now names its pager `viewPager`, not `viewpagerDiscover`, and `setupTagPager` has renamed its parameters. So the discover screen's tabs and pager do not build. They need to build against the current names again so the tag tabs appear.

Inside the null check on the binding, DiscoverTabsSetup gets the tab layout and pager and passes them to `setupTagPager` by named arguments. The problem is that the names it uses are out of date. The pager field on the discover binding is now `viewPager`, which DiscoverFragment already posts to. The function now takes `isHomePage`, `binding`, `viewPager2` and `tagList` instead of `isNetwork`, `tabHome`, `viewPager` and `list`.

I'll keep the named-argument style and only rename each argument. Switching to positional arguments would hide mistakes if two arguments of the same type swapped places. The values stay the same: false for the flag, the tab layout, the pager, the list, the child fragment manager and the fragment lifecycle. `isNetwork` to `isHomePage` looks like a rename of the same flag, but I should check that false still means what this screen wants.

DiscoverFragment now calls `.run()` on the setup, so this code actually runs. Any exception is still swallowed before the visibility change, which leaves the progress bar shown. A test should check that the tabs appear and the progress bar hides.